The disconnect hook that GattConnection hands to ApplicatorGattCallback is an opaque integer-tagged dispatcher. That makes it hard to see what runs when the applicator link drops. The wanted outcome is that a GATT disconnect plainly calls this connection's disconnect(), so the shutdown path is readable and easy to maintain.

Today GattConnection builds its callback with ProviderDispatcher(11, this). When the applicator reports STATE_DISCONNECTED, ApplicatorGattCallback casts its callback to ProviderDispatcher and calls dispatch(). What branch 11 does is hidden behind a switch that is shared with unrelated lazy loaders in other fragments. My reading is that it ends up calling disconnect() on this connection, and I want to confirm that before replacing it. The callback's mode-0 constructor is being changed to accept a Function0, and on disconnect it now calls invoke(). So on the Kotlin side I can pass a trailing lambda, { disconnect() }, which states the intent in one place.

I prefer a lambda to a new named class because the body is a single call and Kotlin converts it to Function0 directly. Once this is done the ProviderDispatcher import is no longer used here, so I drop it. A test should check that a STATE_DISCONNECTED notification calls disconnect() on this connection exactly once. It should also check that the controller's disconnected state is still set first.